The settings tests leave two user-facing behaviours unchecked. In the needs-review section, nobody verifies that cancelling the discard confirmation keeps the record. Manual problem reports are meant to be capped at six per hour, with the message "Several reports were already saved recently. Please try again later." on the next attempt, but no test pins this. Both need coverage so regressions are caught.

The discard test taps needsReviewDiscard, takes the latest AlertDialog and checks that it is showing. It checks that one record is still pending, then presses the positive button and waits for the section to disappear. This proves the record is not dropped before confirmation and goes after it. It never proves that the negative button backs out cleanly. I will first press BUTTON_NEGATIVE, call idle() so any posted work runs, and assert that needsReview() still has one entry. Then I tap discard again, confirm, and keep the existing checks. That covers both dialog outcomes in one flow without a second fixture. The old pre-confirmation size check becomes redundant, because the cancel path asserts the same thing more strongly.

For the report cap, I tap settingsProblemReport seven times. Each time I wait until settingsProblemResult no longer reads "Saving problem report…", so the taps never overlap a save in progress. After that I expect the rate-limit message and exactly six server reports. I count only reports whose kind is "manual", because other tests in the class send reports through runReportJob, and the count should not depend on those. All seven taps happen well inside an hour, so the window itself is not exercised. I still need to confirm that the limiter and the message text exist in the app code as the test expects.